The contract detail and guest select tests switch tabs by tapping a direct child of the tab bar (`comm_tab_layout`) or its "合同进度" label. With the tab bar's view structure changing, those taps no longer reach the tab. The tests should open the second tab reliably.

Today `ContractDetailNewFragmentTest` reaches the progress tab with `findText(activity, "合同进度")`, and `GuestSelectFragmentTest` clicks `getChildAt(1)` straight on `comm_tab_layout`. Both assume each tab is a direct child of the tab layout, or a view whose label text can be found. After the accompanying tab bar change, the tabs probably sit inside a single inner container, the layout's first child. So the direct-child index hits the wrong view, and the text lookup probably no longer lands on something tappable.

I'll walk the structure explicitly: cast `comm_tab_layout` to `ViewGroup`, take child 0 as the container, then take child 1 of that as the second tab. Contract detail keeps `tap`, and guest select keeps `performClick` followed by `Screens.idle()`. Matching by position rather than label ties the tests to layout order, not to how the tab label renders. The assertions stay as they are: the first child fragment must be a `ContractProgressFragment`, and the guest rows must still list the contacted public guests. Other tests that click tabs the same way probably need the same fix, so they still need a look.